A Wangmai Draw ad that loads successfully still hands the caller nothing. When asked for its native view, the manager builds the view and then returns null for the Draw type. Draw ads should return their native view, the same way splash, banner, feed and video bumper ads already do.

In WangmaiAdManager's view creation, the final branch returns adContainer only when adType is splash, banner, feed or video bumper. Half-screen and full-screen have their own branch. Every other type, Draw included, falls through, and the built view is thrown away and null returned. The fix is to add Platform.adTypeDraw to the first condition so Draw returns adContainer. I could instead add a separate Draw branch, but Draw needs the same plain container the listed types get, so joining the existing condition is simpler. The comment should no longer name Draw as excluded. Other unlisted types still return null.

A test should load a Draw ad through loadNativeAd, wait until nativeResponse is set, then assert that createNativeView for adTypeDraw is not null. Alongside this, BaseAdManager2.initNativeView builds its views through buildNativeViews instead of going back through the overridable createNativeView. That avoids recursion when a manager's createNativeView calls initNativeView.